The tests that check the interest list on the home screen each carry their own private copy of the code that reads the place titles shown in the list and waits for them to match. This create-place test has one copy, and the fragment test has its own. The delete-place test now needs the same check, to show that a deleted place leaves the owner's list. I want one shared way to await the list titles, so all three tests agree on it. The create-place flow's own wait should also have more headroom, so it does not time out too soon.

Right now the create-place test keeps two private static helpers. `titles(HomeActivity)` walks the children of the `rvinterest` RecyclerView while it is visible and collects the `txthotelname` text of each row. `awaitTitles` idles through `AppTestSupport.idleUntil` until those titles equal the expected list. If that times out, it turns the failure into an `assertEquals`, so the message shows the expected list against the actual one. The fragment test has its own version with a different signature: it takes no `home` argument and has a companion `rows()` accessor.

What prompts the change is the delete test in the place-detail test. It is being widened to open Le Bouchon des Filles from the home list, delete it, feed the result back through `receiveResult`, and check that the list drops to three titles. That makes a third caller. Copying the helper a third time would be worse, so the fragment test's `awaitTitles(home, ...)` and `rows(home)` become static, take the activity as a parameter, and are visible to the other tests.

I keep the helper in the fragment test rather than moving it into `AppTestSupport`. The fragment test is where the list is really under test, and the delete test also reaches into its rows. `AppTestSupport` is more general, and these helpers depend on the `R.id` names of the list rows. With the shared version available, I delete the local `titles` and `awaitTitles` and qualify the three calls here with `InterestPlaceFragmentTest`. Once those methods are gone, the `List`, `ArrayList`, `RecyclerView` and `View` imports and `assertEquals` may no longer be used in this file. I still need to check whether anything else uses them before I remove them. It also matters that the shared version keeps the same visibility check and the same readable `assertEquals` on failure, so the failure output stays as clear as before.

Separately, `waitFor` uses a 10000 ms deadline against the wall clock. It drives the create flow, where the search waits for Places details in 300 ms steps. That budget is probably tight when the whole suite runs on a slower machine, so I raise it to 30000 ms. The timeout only matters on failure, so a passing run is no slower.

On the test side, the create test should still pin down the exact ordered titles. That means five titles after Château de Versailles is created. After the visit, Château de Versailles and Tram 28 should appear under the third tab. Using the shared helper means all three tests now check the list in the same way.